The overnight availability view model stores the second month's availability call in a variable named `response2`, which says nothing about what it holds. Give it a name that says it is the second month's response, so the two-month fetch is easy to follow. Behaviour must not change.

The fetch in `OvernightAvailabilityViewModel` works out the first and last days of the second month and calls `apiClientKotlin.getWalkerAvailability` with the walker UUID, that date range and `types`. It keeps the result as `response2`. On success it appends the items to `responseDays` and posts the flattened set to `availabilityLiveData`. Otherwise it posts the error body to `availabilityErrorLiveData`. The numeric suffix only means "another response", so a reader has to work out from the dates which month it covers. I'm renaming it `secondMonthResponse`. Other places in the code use numbered locals the same way (`step2`, `dayOfWeek2`) and are getting similar purpose-based names. I'm keeping each rename local and not restructuring the fetch.

The variable is local, so I only need to update its uses in the success check, in the read of the items and in the error branch. The comment about observers getting the first month, then both months, still holds. No tests should be needed beyond confirming it compiles and that existing behaviour is unchanged.